In the dialer screen, the local variable that holds the formatted call duration is named `tostr`. The name says nothing about what it holds, so the rate and duration display code is harder to read. It should get a name that says it is the duration text shown to the user. Behaviour must stay exactly the same.

The code computes the duration from the balance and rate, rounds it to two decimals with Math.round(duration * 100.0F) / 100.0F, and turns it into a string with Float.toString. It stores that string in a final local named `tostr`. A posted Runnable then reads it to set durationView's text after the R.string.duration label, which keeps the view update on the main thread. The name `tostr` only says that something was converted to a string, not what the string is. I'll rename it to `durationText`, which matches durationView and the surrounding comment.

The variable must stay final, because the anonymous Runnable captures it. It has only two uses, the declaration and the setText call inside run(), and both need the new name. The rounding expression and the string concatenation stay as they are. The same vague-name cleanup is going on in other files, so this rename fits with that work. There is no behaviour to test. A compile check plus a quick look at the rate/duration display while typing a number should be enough.